Several accessors in the session and routines editor code are getter-style functions with no arguments and no side effects: the active education session stream on the session service, the routine type descriptor of an editor seed type, and the saved editor descriptor of a routines event. Call sites are inconsistent. Some use receiver style and others pass the session service as an argument. The aim is for these values to be read as plain properties everywhere, with one uniform style across the services that use them, and no change to the streams or editor state they produce.

Today the routines event editor information service gets the active session through `sessionService.getActiveEducationSessionObservable()` in four places: resolving the centre descriptor, building the centre information service stream, resolving the classroom for a create seed, and loading the saved row in the edit path. It also calls `seedType.getRoutineTypeDescriptor()` twice in the create flow and `seedType.event.getGarvaRioDescriptor()` to decide between `row(id:)` and `rowWithEventId(id:)`. Other services reach the same session stream in two different ways. Some, like `SelectClassroomServiceImpl`, use the receiver form. Others, like `MessagesShowRecipientsServiceImpl`, `HomeContentRoutineTypesService` and `SelectClassroomCentreFilterServiceImpl`, write `getActiveEducationSessionObservable(sessionService)`. That inconsistency, plus the Java-bean look of zero-argument `get` functions, is what I want to clean up.

The fix is to declare these as extension properties: `activeEducationSessionObservable` in the session package, `routineTypeDescriptor` for the seed type, and `garvaRioDescriptor` in the routines editor entity package. Then I update every import and call site. I considered keeping the functions and only normalising callers to receiver style. But that leaves the getter naming in place, and property syntax says more plainly that nothing is computed with side effects or parameterised. Keeping both the old functions and new properties side by side would just preserve the split I'm trying to remove.

Behaviour should not move. An extension property has no backing field, so its getter runs on each access exactly as the function did. If the old function built a fresh Observable per call, the property will too, and the `replayingShare()` calls stay where they are, in the consumers. The operators downstream (`take(1)`, `filterNull()`, `switchMap`, `flatMapSingle`) stay unchanged. The null check on the event's descriptor still sends a missing descriptor to `rowWithEventId` and a present one to `row(id = descriptor.id)`. One thing I still need to check is whether any Java code calls these accessors. From Java, a Kotlin extension property's getter appears as a static `getX(receiver)`, so such callers would need their names checked against the new declarations.

The rename touches many files beyond the ones in front of me: the session package declaration, the entity declarations for the seed type and event, and every service importing `getActiveEducationSessionObservable`. That includes the messages, classroom selection, centre filter, kiosk routine type, home content and channel posts editor services. Every import has to switch to the property name or the build breaks. The compiler will catch any stragglers, so I'll rely on a full build of all modules rather than a text search alone.

For tests, compiling is most of the check, but I want existing editor tests to still prove the observable contract. A create seed should produce a `State` whose `usingType` equals the seed's routine type descriptor. An edit seed whose event has no saved descriptor should load by event id, and one with a descriptor should load by descriptor id. With no active session, `filterNull` should keep the centre and classroom streams silent rather than erroring.